The video detail screen's code is hard to follow because many names don't say what they hold. The detail fetch is called getCourseData even though it loads a video's details. The favorite flag is called "action" when it means add-versus-remove. There are also leftovers like scrollView2, mlParams, a ViewStub named as if it were a frame layout, and "matrix" prefixes on the server-file locals. I'd like these renamed to describe what they actually are, with behaviour left exactly as it is, so the class is easier to read and change safely. The same tidy-up is wanted in the sibling activities.

This activity works, but its names get in the way. The method that builds a URL from ApiData.getApiString(22) plus an id and loads a single video's detail is called getCourseData. Three places call it: the retry dialog's positive button, the path taken when the video isn't downloaded yet, and the re-download flow. Anyone reading those calls would think they refresh course data. favorite(final boolean action) uses true to add and false to remove, and the click listener works out that same boolean from the button text. The name "action" hides which value means what, so I'll call it "add" in both places. The listener's comments ("cancel", "add") already say this, and the code should say it too.

Several fields have names that don't fit. mYoutubeFrameLayout is a ViewStub. It gets inflated in playYoutubeVideo and hidden when initialization fails, so mYoutubeStub is the honest name. mlParams keeps the video frame's original LinearLayout.LayoutParams so that leaving full screen can restore them, so mVideoFrameParams. scrollView2 just repeats the layout id. I'll call the field mScrollView but keep R.id.scrollView2 as it is, because renaming the id would touch layout XML and is outside this cleanup. The local MediaController is named mVideoController, which uses the field prefix for a local, so it becomes videoController. In the loop that saves viewed ids, the loop variable is called videoInfo and shadows the field of the same name. It holds a stored id string, so storedId. In the server.txt check, the "matrix" prefixes become file, br, line and parts, which matches how the other activities write the same block.

I'm only renaming, not restructuring. The server.txt check is copied nearly word for word across several activities, and pulling it into a helper is an obvious temptation. That would change where the code runs and what it depends on, though, and it belongs in its own change. The same goes for the favorite listener's if/else, which could collapse to a single expression. I'll leave its shape alone so this stays a pure rename that's easy to review. getCourseData is public, so before renaming it I need to look for callers in other classes or any reflection-based use. The parameter keeps the name course_id here, since only the method name is the confusing part.

The main risk is a missed reference. The onCreate doc comment mentions scrollView2 by name, so I'll update the prose to mScrollView to keep the note about handler ordering accurate. Both handler spots that call smoothScrollTo(0, 0), in the detail-loaded message and in onPlaying, have to use the new field. mYoutubeStub is used in three places: the lookup through findViewById on the window, the inflate, and the failure path. The comment explaining why the stub is looked up in the whole window stays.

The sibling activities get the same treatment. ResourceListActivity and SearchCourseActivity rename baseMode/jsonObject to baseModel, mFile to file, line2 to parts, and the locals in openApp. SearchCourseActivity's TAG, which was wrongly "ClassListActivity", is corrected. HomeActivity gets clearer names for its version array and dialog variables.

Since nothing in the behaviour should change, the check is a compile plus a run through the same paths as before. Open a video that isn't downloaded and confirm the detail loads and the view scrolls to the top. Force a detail failure and confirm the retry dialog refetches. Toggle favorite both ways and confirm the button text and favorite_id follow. Enter and leave full screen and confirm the frame's layout is restored. Play a YouTube video, and also take the initialization-failure path, to confirm the stub inflates or hides correctly.